The exam info screen's two intro lists set their item animation timing through a call named `y` on the RecyclerView item animator. That name is unclear and probably does not match the animator API. Both lists should reliably animate newly added rows over 300 ms.

In ExamInfoActivity, `mIntroOneRv` and `mIntroTwoRv` each install an item animator. `mIntroTwoRv` uses a `FadeInRightAnimator`. Both then, inside a null check on `getItemAnimator()`, call `y(300L)`. The comment says this sets the animation duration, but `y` is not a name I can tie to a documented `ItemAnimator` method, so it probably will not resolve. Other screens do the same. In PropertyPopView, `y` pairs with a 450 value and `z` with 400, which reads like add and change durations. For the intro lists, the intent is clearly the add duration, so I switch both to `setAddDuration(300L)`.

I keep the null guards and the 300 ms value exactly as they are. The same fix applies across the other screens, and any remaining `y` or `z` calls still need a look. A test should check that each intro list's animator reports an add duration of 300 ms, with the other durations left at their defaults.